The RecyclerView adapters that extend BaseRvAdapter, including the draw-room chat adapter and the music, lucky-zodiac, gift, property and weekly sign-in adapters, still use the older holder-creation and binding hooks and the older holder base class, BaseViewHolder2. That leaves the codebase split across two conventions for one job. Every adapter should follow the single current BaseRvAdapter contract, with its holders built on the standard base holder. Row types, layouts and bound content must stay exactly as they are, so the chat list and the other lists look and behave the same.

RvDrawChatAdapter is declared as BaseRvAdapter<ChatMessage, BaseRvAdapter.BaseViewHolder2>. It overrides createHolder and bindHolder. createHolder picks a holder by view type, for example inflating 2131493075 into an AudioHolder for type 3, and the comment says any type outside 1 to 4 falls to TextHolder. bindHolder reads data.get(position) and branches on the holder's runtime class with instanceof. All five inner holders, AudioHolder, GiftHolder, SystemHolder, TextHolder and LiaoTaHolder, extend BaseRvAdapter.BaseViewHolder2.

The other adapters that change alongside this one show the pattern: the hooks are now called createItemViewHolder and bindItemViewHolder, and holders extend BaseRvAdapter.BaseViewHolder. So the base class's override points and holder type are being unified, and every subclass has to move together. An adapter that keeps the old names and still carries @Override probably won't compile once the base drops them, or worse, it would compile and silently never be called if the annotation were missing. The @Override annotations are worth keeping for exactly that reason: they make a missed rename a compile error instead of an empty list.

For this adapter the work is mechanical. I change the second type argument to BaseRvAdapter.BaseViewHolder, rename the two overrides keeping their parameters (ViewGroup parent, int viewType and the holder plus int position), and repoint the five holder classes at BaseViewHolder. I'm choosing to keep the generic holder type at the common base, not narrowing it, because this adapter mixes five holder classes and dispatches with instanceof inside bindItemViewHolder. The single-holder adapters can parameterize on their own ViewHolder, but this one can't. The bodies, the view-type mapping, the layout ids and the per-holder field sets all stay as they are. The ViewBinding comments on AudioHolder and GiftHolder still hold, provided BaseViewHolder has the same constructor shape as BaseViewHolder2 and does the same view binding. That needs a look in BaseRvAdapter before I rely on it, since the holders pass the inflated view up to super.

The edge cases sit in the dispatch. The fallback for unknown view types must still produce a TextHolder, and the instanceof chain must still reach each branch, including the path where no specialized holder matches. Renaming the base doesn't alter the order of these checks, but I'll re-read them while I'm there. Beyond this file, every remaining BaseRvAdapter subclass needs the same treatment. Anything that refers to BaseViewHolder2 directly, such as casts, helper methods or other holders, has to be found and updated too. Whether BaseViewHolder2 then goes away is a base-class decision I should confirm.

For tests, I'd pin down that createItemViewHolder returns the right holder class for each view type 1 through 4, plus a type outside that range mapping to TextHolder. I'd also check that bindItemViewHolder fills the nickname and content views from the ChatMessage at the given position for each holder kind, and that the adapter's item count and binding go through the renamed hooks end to end.